Several Robolectric test classes each carry their own private copies of the same small helpers. One reads the text of a text view by id, under a parent view or an activity. Another waits for the next screen an activity starts and takes its intent. The copies are drifting apart, and some tests inline the cast-and-read by hand. The wanted outcome is one shared implementation that every test uses, so the tests stay short and behave consistently.

Jobs is the shared test helper class. Its follow method already waits until shadowOf(from).peekNextStartedActivity() returns something, pops the intent, checks the component class name and builds the activity. CommercialTenantSearchTest has a private nextIntent that repeats that same wait-and-pop, only with a different wait message. It and NewsAndOffersTest also each define private text helpers. NearbyCommercialTenantTest writes the TextView cast inline in name and distance. I will split the waiting part of follow into a public nextIntent(Activity) in Jobs and have follow call it. That way the wait message and logic live in one place. I will also add text overloads for a parent View and for an Activity. The Activity overload goes through Jobs.view, so a missing id fails there rather than with a bare cast or null error.

After that I delete the private copies and add static imports. NewsAndOffersTest can call text(detail, ...) instead of going through getDecorView. It then no longer needs TextView, Callable or the waitFor import. The name and distance helpers in NearbyCommercialTenantTest become one-liners. No new test is needed. The existing tests should pass unchanged, which shows that the shared helpers behave like the copies they replace.